The confirmation dialog still calls the dialog-utility helpers by their old names for centering and for preparing the fade-in. The other dialogs use the consolidated names, so this one is now out of step and should be brought in line so it builds and behaves the same.

At the end of setup, SmartBillPosDialogConfirm takes its bounds and re-centers itself on parent.getContentPane() with "center-center" through setDialogPosition. It then calls prepareFadeIn(this, true) and fadeIn with the "dialog"/"fadein" skin value, which defaults to 0. The shared SmartBillPosDialogUtils helpers are being consolidated. Other dialogs already call positionDialog and applyDialogStyle, where they used names like setPosition and setFocus. This file still uses its own variants, so it is probably left behind and won't compile against the shared API.

I'll just switch to positionDialog and applyDialogStyle, passing the same arguments. I won't add local wrappers or keep aliases in the utils, because the other dialogs are being moved onto the same two names. The fadeIn call stays as it is. parent is still dereferenced, so a null parent fails just as before. A test should open the dialog and check that it ends centered on the parent and fades in normally. A project-wide search should show no callers of the old names remaining.